The dial-picker activity for the digital clock keeps a self-reference property under an awkward name. The other screens use a plain naming convention for the same kind of reference, so this one stands out and confuses readers. Please rename it to match, and update every use in the activity, including the image setter, the adapter setup, the preview button and the dial-click handler. Nothing should change in behaviour. Dial selection, the preview image, the ad-gated preview and the wallpaper button must all work exactly as they do now.

The activity stores `this` in a public property named `contextThis`. It passes that property to `setImg` for the first dial and for each clicked dial, to the `DigitalDialsAdapter` constructor, to `showAdAndGo` before opening `DigitalPreviewActivity`, and to `showAdCounter` inside `onDialClick`. The name is unusual, and the wider convention in the project is probably a plain `context`. I want this class to follow it so the set activities read the same way. The other files that change alongside this are probably the matching renames or any callers of the old property.

I am renaming the property itself rather than deleting it and passing `this` or `this@DigitalSetActivity` at each call site. That keeps the lambdas in `showAdAndGo` and `showAdCounter` free of qualified `this` noise and keeps the public member for anything else that may read it. An Activity has no `getContext()` accessor, so a Kotlin property named `context` should not clash with a synthetic one. I still need to check that `BaseActivity` does not already declare a member with that name, because a clash would be a compile error or need an override. Inside the lambdas the bare name has to resolve to this property and not to some receiver's member, which matters for `showAdCounter` and `showAdAndGo`. Both of their signatures still need a look.

This is a mechanical change with no new logic. `dialID` is still reset to 0 on create, and the click path still sets `dialID` and the preview only once the ad callback runs. A check should confirm that the project compiles with no leftover references to `contextThis`. It should also confirm that clicking a dial still updates the preview and `dialID`, and that the preview button still opens `DigitalPreviewActivity`.